The string helper used throughout the dialog, banner, deep-link and confirm-dialog code is called `StringDecoder.decrypt`, while its sibling helper with the same shape is `NativeDecoder.decode`. Call sites mix the two names even though both do the same job: turn a byte array and an integer into a string for messages, log text, logger names and null-check labels. The inconsistent naming makes the code harder to read and suggests a difference that does not exist. Callers should use `StringDecoder.decode`, matching `NativeDecoder.decode`, with the same arguments and the same behaviour.

In this class, `Companion`, `StringDecoder.decrypt(new byte[]{}, n)` supplies string literals in many places. It builds the text appended to the log instance, the messages passed to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`/`checkNotNullExpressionValue`, the `IllegalStateException` message inside the coroutine state machine, and the tag given to `LogFactory.getLogger`. Right beside those calls, `NativeDecoder.decode(new byte[]{}, n)` does the same kind of lookup with the same argument shape. Some methods use both. `show` and `setName` in the nested builder check one parameter with `StringDecoder.decrypt` and the next with `NativeDecoder.decode`.

The problem is naming, not behaviour. "Decrypt" implies an operation that differs from what the neighbouring helper does, yet the call sites treat the two interchangeably. Anyone reading a null check has to wonder whether the two helpers differ in some way that matters, and they don't. I want one verb for this family of string lookups, and `decode` is the one already established by `NativeDecoder`.

I could add `decode` to `StringDecoder` and keep `decrypt` as a deprecated alias. That would leave two names for the same operation indefinitely and invite new code to pick either one. Because every caller is compiled together in this project, a straight rename is cleaner: rename the method on `StringDecoder` and update every call site in one pass. The compiler then catches any caller I miss. I'm deliberately not merging `StringDecoder` into `NativeDecoder`. They are separate classes with their own index spaces, and the same integer, for example 239 or 17, would probably resolve to different strings in each. Only the method name changes. Every argument stays as it is, including the empty byte array and the specific index at each site.

The edge cases are about keeping the rename purely mechanical. Each index has to stay attached to the same call: 247 in the log append, 0, 163, 215, 51 and 39 in the uninitialized-property paths, 7 in the coroutine's illegal-state branch, 115 for the logger tag, and so on. The string concatenation around the call in the append, with `"false]"` after it, must stay as it is. The `throw null` after each uninitialized-property call stays too. I'll also leave the `NativeDecoder.decode` calls alone, since they already have the target name.

Other code has to change at the same time. `BannerView`, `DeepLinkActivity` and `ConfirmDialogFragment` call `StringDecoder.decrypt` in the same patterns, including inside `ParamMaps.mapOf`, the `StringsKt.split` delimiter and the router's `withString` keys. Further files probably do as well. The `StringDecoder` class itself needs the method renamed. I still need to check whether anything refers to the method by its string name, such as keep or shrink rules or reflection, because those would not fail to compile and would break quietly.

A test should confirm that `StringDecoder.decode` returns, for a few representative indices, exactly what the old method returned for the same arguments. That matters most for indices used in user-visible paths like the logger tag and the deep-link router keys. A clean build with no remaining references to `decrypt` is the other guarantee I want. If the project has a check that scans for the old name, it should be updated to look for `decode` instead.